Timber is imported under several different aliases across the gallery view model, repository and fragment code, such as ax6, AppLogs, Logger and LogHolder. That makes logging calls hard to read and hard to search. Every logging call should use Timber under its plain name, and logging behaviour should stay the same.

In this file, onFolderUpdatedFlow imports timber.log.Timber as ax6 and logs through ax6.Forest.i. The alias adds nothing. Other gallery files do the same thing under other names, and the repository even imports Timber six times under different aliases. The fix is to import Timber directly and call Timber.Forest.i. The call keeps the Forest form so its behaviour does not change. I am not rewriting it to Timber.i, even though the sibling onFolderUpdated uses that shorter form. This is a rename only, so the message string and the scanSource(source, folderId, 2) call stay exactly as they are.

The same cleanup has to reach every file that aliases Timber. Where a file imports it more than once, the duplicate alias imports go and one plain import stays. In GalleryViewModel the alias imports are removed and the calls refer to Timber directly, so I still need to check that the name resolves there. There is no behaviour to test. The check is that the project compiles and no alias of Timber remains anywhere.